In the map refresh click handler, the local variable holding the activity's loading dialog is named `loadingBuilder`, but it is the dialog object itself, not a builder. The name misleads readers, so the variable should be renamed to match what it holds, with behaviour unchanged.

Inside the onClick path of MapRefreshClickListener, once the activity's loadingDialog is ensured, the code copies it into a local called `loadingBuilder`. It then reads its `dialog` field, calls `createDialog()` if that field is null, shows the result, and starts the countdown with `60L - elapsedSeconds`. Just above, a separate `builder` is the one that really constructs the LoadingDialog. Calling the second reference "builder" as well makes it look like a fresh builder instead of the shared instance stored on mapActivity, which is confusing when reading how the dialog gets shown.

I'm renaming the local to `loadingDialog`, after its type and the mapActivity field it comes from. The local's name doesn't clash with the field, since the field is always reached as `mapActivity.loadingDialog`. The null check on `dialog`, the show call and the countdown argument stay the same. The variable is only used in this block, so nothing else needs changing, and no new test is needed beyond existing behaviour coverage.